Tests that drive the app through the Robolectric `Device` helper see external/shared storage as not mounted. Real devices normally have it mounted, so app code that checks storage state takes the wrong path under test. Each `Device` should start with shared storage reported as mounted.

`Device` wraps Robolectric to launch the app's launcher activity, track started controllers, and render screens. It does nothing about the environment's storage state. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`. If so, any code in the app that checks `Environment.getExternalStorageState()` before writing exported files behaves as if no shared storage exists. That makes tests built on `Device` diverge from a real phone.

I'll set the state in a new no-arg constructor with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Putting it in the constructor means every test that creates a `Device` gets a mounted storage before it calls `launchApp`, and no test has to remember to do it. Doing it inside `launchApp` instead would miss code that runs before launch. Robolectric probably resets shadow state between tests, so setting it per instance is the right granularity. A test should create a `Device` and assert that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED`. Ideally it also checks that an app flow writing to shared storage now succeeds.